When the view model's scope is cancelled mid-sync, for example because the screen closes, the cancellation is reported through the sync error event as if it were a real failure. The user then sees a spurious sync error. Cancellation should stop the coroutine quietly.

Inside the coroutine started with launch, DataSyncViewModel calls refreshRequestsSuspend(fetchAll). If that returns normally, it fires dataUpdatedEvent. Any Exception goes to syncErrorEvent, and a finally block runs afterward. CancellationException is a subclass of Exception, so when the scope is cancelled the generic catch swallows it and posts it as a sync error. That is wrong in two ways: it surfaces a non-error to observers, and it stops cancellation from propagating as structured concurrency expects.

The fix I prefer is to catch CancellationException first and rethrow it, ahead of the generic catch. This needs the kotlin.coroutines.cancellation import. The alternative is to check the exception type inside the existing catch, but a separate clause reads more clearly and keeps the generic handler unchanged. The finally block still runs on cancellation, so whatever cleanup it does still happens. A test should cancel the scope while refreshRequestsSuspend is suspended and check two things: syncErrorEvent stays silent, and dataUpdatedEvent does not fire. It should also confirm that an ordinary exception still reaches syncErrorEvent.